The base fragment that every report screen builds on still relies on a set of small in-house wrappers: a plain-intent result contract, a JSON converter, a disposable manager, a translator, and helpers that live in old loose packages. The same wrappers appear throughout the app's activities and fragments. We want this fragment, and the screens around it, to use the standard AndroidX, Gson and RxJava 3 types directly, with app helpers imported from their proper app packages. That way the stray wrapper packages can be retired. Behaviour must stay the same: results, screen rights, toasts and subscription cleanup should all work as they do now.

Right now BaseBindingFragment registers its activity result launcher with PlainIntentContract in two places. One is the default launcher built at construction, whose callback ignores every result. The other is inside enableResult(true), which forwards resultCode and data to the stored callback. Screen rights are parsed through JsonConverter().fromJson with a TypeToken type. Subscriptions sit in a DisposableManager that is created in onAttach. showToast passes its message through Translator.translate. BaseActivity, Analytics and NetworkChecker come from old packages.

These wrappers appear to do what the standard types already do. The callbacks read it.resultCode and it.data, which is the shape of ActivityResult. So I'll move to StartActivityForResult from ActivityResultContracts. It takes an Intent and returns an ActivityResult, so callers that launch with an Intent and read the result fields should be fine with no other edits. I don't want to add a new local contract class, because the whole aim is to stop owning these thin shims. JsonConverter becomes Gson. Gson's fromJson(String, Type) returns null for a null or empty string, and that keeps the documented rule: a missing preference gives null and both rights stay granted. A malformed string is different. Gson throws JsonSyntaxException there, so I need to check whether JsonConverter caught that before I claim "unparsable yields null" still holds. If it did, the Gson call needs a try/catch to keep that comment true.

DisposableManager becomes CompositeDisposable from RxJava 3, still built in onAttach. I need to look at how the fragment clears it later, probably in onDetach or onDestroyView. CompositeDisposable has clear() and dispose(), and dispose() stops any later add from working. Since onAttach makes a fresh one on each attach, either call is fine, but the call site has to use a method that exists on the new type. The Disposable import also switches to the rxjava3 package. Anything that adds to the manager has to pass rxjava3 Disposables. The sibling fragments are also moving to io.reactivex.rxjava3 Schedulers and AndroidSchedulers, so that lines up. One sibling still imports io.reactivex.android.schedulers (not rxjava3) and that mix needs a look.

The toast text goes through MessageFormatter.translate from app.ui.helpers. I'm assuming it keeps the same signature and meaning. BaseActivity moves to app.ui2, Analytics to app.analytics, NetworkChecker to network. Those are import moves only, as long as the classes exist there with the same API, and I'll confirm each one resolves.

Other places need the same treatment. CreditReportFragment, PlaybackActivity, BaseReportDetailActivity, ZalvaDexFragment, RentOverviewFragment and AnnouncementOverviewFragment all register launchers with PlainIntentContract, and one imports it from a differently named contracts package. They also use old scheduler, exporter, adapter, dialog and table-model packages. Each switches to StartActivityForResult, and where they apply, to Schedulers.io(), and the app.reports, app.adapters, report.overview.model and Material dialog types. ZalvaDexFragment passes a function reference, ::onDateFilterResult, which must accept ActivityResult. The enableResult comment about registration throwing after creation still holds, because that is AndroidX's own rule.

For tests, I want to cover screen-rights parsing with a null preference, an empty string, a valid list, and a malformed string, with both rights granted when parsing yields null. A launcher test should return RESULT_OK with extras and check that the enableResult callback gets resultCode and data. A lifecycle test should attach, detach and reattach and check that subscriptions are cleaned up and that adding again works afterwards.